The chat history test hard-codes the Chinese display names "小蜥蜴" and "星际玩家" for the conversation rows and for the username passed to ChatActivity. Whatever nickname the test server holds for user 3 is what the app shows, so any change to that seed data breaks the test for no real reason. The test should get user 3's current nickname from the server and check the list row and the opened chat against it.

Today the test builds ChatHistoryActivity and sees two rows. It waits until row 0 reads "小蜥蜴" and asserts that row 1 reads "星际玩家". Clicking row 1 shows the "不能和自己聊天" toast. It then expects the ChatActivity intent to carry userId "xjbox_3" and username "小蜥蜴". Those literals copy whatever the test server happens to hold, so the test depends on fixture text and not on the app's behaviour of showing the nickname the server returns.

I will ask the server directly. I build a MyMainPageUserInfoRq with str_interface "user/info" and userid "3". I send it through the existing MessagesTest.send helper on port 5001 and cast the reply to MyMainPageUserInfoRs to read data.nickname. That value drives both the waitFor on row 0 and the username extra. I drop the row 1 name assertion: that row is the logged-in user's own conversation, and the toast check already covers it. I reuse MessagesTest.send so there is no second copy of the request plumbing. I still need to confirm that helper is reachable from here, probably package-level in the same package, and that port 5001 is the right one for user/info.

One edge case: if the server returns a null nickname, the equals call in the lambda throws instead of failing cleanly. That is acceptable, because a missing nickname is itself a failure. The test should pin three things: row 0 shows the server's nickname, clicking it opens ChatActivity with userId "xjbox_3", and the username extra equals that same nickname.